In DocType_Store, two loops that copy rows out of lArrList into a String[][] cast each removed element to String[] twice in a row. This duplicated cast adds clutter and draws compiler and IDE redundant-cast warnings. The code should say the same thing with a single cast and behave exactly as before.

Today two methods in DocType_Store build lDataArray sized to lArrList.size() and then drain the list with remove(0). Each element gets cast as (String[]) (String[]). The second cast does nothing, because the first has already typed the value as String[]. It is only noise and sets off redundant-cast warnings. The same kind of cleanup is going on across the other store classes, where casts that the declared types make unneeded are being dropped.

I will keep exactly one String[] cast in each of the two places. I won't drop both, because lArrList is probably a raw or Object-typed list, and without a cast the assignment may not compile. Whether the list can be made generic still needs a look, but that is outside this tidy-up. Behaviour does not change: the same ClassCastException would still come from a non-array element. A test only needs to confirm that both methods still return the same rows in the same order.